Two tests each set up "the active network is Wi-Fi" with the same four lines of Robolectric shadow calls: the push-notification test in WorkersTest and a settings test in ApplicationPreferenceTest. The setup should live in one shared, named place that other tests can reuse. That keeps the copies from drifting apart and makes the intent readable at a glance.

In WorkersTest, pushMessageBecomesItsNotification starts by getting the ConnectivityManager, creating a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adding TRANSPORT_WIFI, and registering it for the active network. ApplicationPreferenceTest repeats the same sequence inline, with fully qualified names, so it can exercise the download confirmation on Wi-Fi. If the way Robolectric fakes the transport ever changes, both copies have to be found and edited.

I'll move the sequence into a public static onWifi(Context) in WorkersTest and call it from both tests. A JUnit rule or a base class would also work, but this is a one-call precondition and the tests are unrelated, so a plain static helper is the lightest choice. The helper has to take the Context as a parameter rather than use WorkersTest's own field, because ApplicationPreferenceTest passes its own context. Neither test's behaviour should change, so both should still pass unchanged afterwards. The javadoc should say why Wi-Fi matters: there the app downloads and shows pushes without asking.